Several My Health screen tests each carry their own private copy of the same helper that lays a RecyclerView out on a phone-sized screen before searching its rows. The copies should collapse into one shared version, so that a future change to the layout size or method touches a single place.

VitalityAgeLearnMoreTest has a private static layOut(RecyclerView). It calls measure(0, 0) and then layout(0, 0, 1080, 1920), and it returns the list. Without that pass the rows do not exist yet, so withText cannot find them. The same body sits, word for word, in VnaProfileTest, MwbProfilesTest, MoreTipsTest and MyHealthLandingTest. HomeAfterLoginTest already serves withText to these tests through a static import, so I follow that pattern. I make the MyHealthLandingTest copy public with a short doc comment, and have the others import it statically.

A new utility class would also work. But the suite already imports helpers from other test classes, so moving the code into a new file gains little. In this file I drop the private method and add the import. The RecyclerView import is still used by the local variable `card`, so it stays. The nested call layOut(layOut(...).findViewById(...)) behaves as before, since the body is the same. No new test is needed. The existing assertion on the "understand your health" title must keep passing against the shared helper.